The dialog wrapper classes are hard to read and maintain. Fields and parameters carry generic or misleading names: a plain value that is really the dialog's maximum size, constructor and setter arguments named str, str2 and i, and unused local variables left in the show path. Other hosts have the same problem, where a field named listener holds a screen. The names should say what each thing is, with no change in behaviour.

DialogScreen stores the dialog's maximum size in a field called value. The constructor takes (str, str2, i) and setValue takes i. In show(), the code assigns the dialog and the ticker to local variables that nothing reads, then calls MessageDialog.reset() statically. UiHandler reads owner.value when it calls setMaxSize, and it has the same kind of dead locals: messageDialog, ticker, and str taken from owner.label. Reading the code, you have to trace where value goes before you learn it is a max size. That is the whole problem. Nothing is functionally broken.

I will rename the field to maxSize, give the constructor, setText and setMode parameters their real meaning (title, text, maxSize, mode), and delete the unused locals. I am keeping the public method name setValue. Renaming it would break callers elsewhere, and I would rather keep this change pure naming. Its Javadoc gets adjusted to say "size". The one thing to be careful about is that the field is package-visible, so UiHandler must move to owner.maxSize in the same step. Any other reader of the old field name also has to be found with a search. The compiler will point out anything I miss.

DisplayHost has the same issue, so I am cleaning it up too. Its fields become ticker, returnScreen, commandListener and image, and MainHandler's field becomes host. MainHandler loses its dead locals and the Vector import it no longer needs. No tests should need new assertions. Existing tests should pass unchanged, but a quick check that setValue still returns the value it stored, and that the handler still pushes that value into setMaxSize, would confirm the rename did not change behaviour.